Confirming "upgrade" on a plot does the wrong thing. The player is paid a tenth of the plot's price and the plot turns into bare land. It should cost a tenth of the price shown on the confirm screen and rebuild the plot one level higher, with level 2 as the top. Separately, the best net worth, the empty-plot and stage bests, and the stored player name do not survive a restart. The board also keeps running while the end-of-game result is being saved.

Today the upgrade confirm in GameScreen2 calls board.onCellClicked on the selected entry. That is the generic click path, and it ends up paying out and converting the plot to land rather than upgrading it. I'll give GameBoard a dedicated upgrade(Plot). It takes Plot.lookupPrice for the cell's kind and current level, divided by 10, off the creature's score. It then restarts the cell with the same kind and slot at min(level + 1, 2), so an upgrade past level 2 is capped instead of overflowing, and finishes with reset. The charge has to use the price looked up before the rebuild, so the player pays what the confirm screen showed. The test should pin down several things: the shown amount equals price / 10, money drops by exactly that, level and state read "1 2", and the price doubles.

The high-score records are written with second arguments 149, 151 and 152 under ids 73, 75 and 76, and the name with 148 under 72. The reads in GameScreen2 use the same pairs, yet values still don't survive a restart. The second argument probably has to match the record id, so I'll make each pair match everywhere: in the board's save loop, the loader, the name read and write, and the settle screen. A restart test should show the stored best and the name reused without asking again. Finally, I'll have entering state 73 call board.disable and assert that isRunning is false while saving.